On the type list screen, and the other paged lists (banner recommend list, ranking, search results, filter), the response callback reads the page counter after the request returns. If that counter has changed in the meantime, for example because a refresh reset it, the response can be shown as the wrong page and the next page number goes off. Each response should be handled as the page it actually asked for.

Right now loadData in NormalTypeFragment sends mPage in the request body. Then, inside the async callback, it passes mPage++ to showPage. That means the page number used when showing the result is whatever mPage holds when the response arrives, not what was sent. If a pull-to-refresh resets mPage while a load-more is still in flight, the older response is treated as the wrong page. The adapter data may get replaced or appended wrongly, and the counter ends up one step off. The fix is to capture mPage in a local before building the request and use that local for both the body parameter and showPage. After the response, set mPage to that local plus one.

Cancelling the stale request or adding a guard flag would be heavier. Capturing the value keeps the current flow intact. The same pattern exists in NormalTypeBannerFragment (including its mPage == 1 banner check), RankTypeFragment, ResultTypeFragment and FilterActivity, so they get the same treatment. A test should start a load, reset mPage before the response arrives, and check that showPage gets the requested page.